The telemetry export step in SuspendTask types the flush result as an opaque `la.b_2` and calls its `c` and `b` methods. That makes the flush wait and its success check hard to read and tied to unclear names. It should use the standard OpenTelemetry result type and its named operations, and behave the same way.

Today the export path emits each event through the log record builder, calls `provider.forceFlush()`, and stores the result as an `la.b_2`. It then calls `c(call.exportTimeout, TimeUnit.SECONDS)` to wait and `b()` to decide success. The comments say the flush waits at most `exportTimeout` seconds, and that the export is done only when the flush succeeds and `failed` was not set. The unclear type and method names hide this. I plan to type the result as `io.opentelemetry.sdk.common.CompletableResultCode` and call `join` and `isSuccess`, which map onto that intent. The timeout, the `failed` check and the `ExportDone.INSTANCE` return stay as they are.

This only compiles if `forceFlush()` on the provider really returns the SDK's `CompletableResultCode`. The provider type, and probably the other places that use `la.b_2`, still need a look and may need the same change. A test should pin three cases: a flush that never completes in time, a failed flush, and a flush that succeeds while `failed` is set. None of them should return `ExportDone`.